When a TextInput's type is set to multiline or to anything other than password, reconfiguring the field (single-line flag, input type and so on) can be reported to listeners as if the user had edited the text. Only the password path is suppressed today. Every type switch should count as a programmatic change and should never emit user-change events.

Right now applyTypeConfiguration switches on type and calls setTypeMultiline, setTypePassword or the other branches. Only setTypePassword is wrapped in withProgrammaticChange. Calls like setSingleLine and input-type changes can re-set or re-layout the text and fire the text watcher. So the multiline path and the remaining branches probably leak those callbacks as user edits. Wrapping every branch setter one at a time would work, but it is easy to miss one when a new type is added. I'd rather move the wrapper up to applyTypeConfiguration so the whole dispatch runs inside it, and drop it from setTypePassword.

Dropping it from setTypePassword also avoids nesting the wrapper. I still need to check whether withProgrammaticChange handles re-entry. I should also look for any caller that invokes setTypePassword directly, outside applyTypeConfiguration, because that caller would lose its suppression. A test should switch the type to each value, MULTILINE, PASSWORD and the others, and assert that no user-change event is emitted. It should then type text and confirm that events still fire afterwards.